The recharge amount listener in MyAccountActivity carries clutter: a string local that is computed and never read, and a double that is set to zero and at once overwritten. Tidy this up so the handler is easier to read, with no change to the button state or the coupon tiers.

In afterTextChanged, the handler reads temp, the sequence captured in beforeTextChanged. It enables the recharge button when temp is non-empty. Then it parses temp with Double.parseDouble to pick a coupon tier. Before that it builds mStr from temp.toString(), and nothing uses it. It also declares payMoneyNums as 0.00 and then assigns the parsed value straight away. The zero is never seen: if the parse throws, the catch clears the coupon label and never reads payMoneyNums. I can drop mStr and declare payMoneyNums at the point where it is parsed.

Nothing about behaviour should move. Empty text or "." still throws and clears the label. The half-open tier bounds stay as they are: at least 300 and below 500 for the first tier, and so on. A quick check should cover 299.99, 300, 500 and 1000, plus unparseable text, to confirm the coupon text and button state match what they were.